When the device broadcasts its serial number, the weight screens always get an empty (null) serial. The actual value the sender supplies is dropped. The serial that was broadcast should reach the screens so they can show the real device serial.

Right now the broadcast receiver in WeightFragmentEventsBroadcastLiveData maps ACTION_DEVICE_SERIAL to WeightFragmentsEvent.DeviceSerial(null). It never looks at the intent's extras, so whatever serial the sender attached is lost. The neighbouring ACTION_DEVICE_SOFTWARE_VERSION branch already reads intent!!.getStringExtra(EXTRA_STRING_DATA) and passes it into SoftwareVersion. The simplest and most consistent fix is to read the serial the same way, from the same extra key. Adding a separate key or a parsing step would diverge from how the version string travels. The sender probably already puts the serial under EXTRA_STRING_DATA, but that still needs a check.

If the extra is missing, getStringExtra returns null, so DeviceSerial still gets null. Consumers that handled null before keep working, and the code comment should now say this. The intent!! assertion matches the sibling branch. A test should send ACTION_DEVICE_SERIAL with a string in EXTRA_STRING_DATA and assert DeviceSerial carries it. It should also check that an intent without the extra yields DeviceSerial(null).